The second step of adding a shop crashes when an existing shop's data comes back with fewer than three shop photos in l_shop_pic. The screen assumes exactly three pictures and throws on the missing ones. It should instead fill whatever slots it has pictures for and leave the rest empty. The download button has a related problem: tapping it when no download URL is available should not try to open an empty link. It should simply do nothing.

When the shop model loads, the code checks only that l_shop_pic is not empty. It then reads indices 0, 1 and 2 with get, assigns them to threeImg1 through threeImg3, and passes each to GlideUtils.loadImage for iv_three1 to iv_three3. A list with one or two entries passes the isNotEmpty check and then fails with an index-out-of-bounds at get(1) or get(2). That takes down the response handler. I could guard on size >= 3, but then shops with one or two photos would show nothing. Reading each slot with getOrElse and an empty-string default keeps every photo that exists. Loading each image only when its string is non-empty avoids handing Glide an empty path, and it leaves the unused views untouched.

The threeImg fields then hold "" for missing slots. The submit and validation code probably already treats an empty string as "no picture chosen", but I still need to check that. threeList still gets addAll of the whole list as before. Entries past index 2 are ignored, as they were before.

For tv_download, the click builds an ACTION_VIEW intent from Uri.parse(downloadUrl). When downloadUrl is empty there is nothing useful to open. Depending on the device, startActivity may fail to resolve the intent. Wrapping the intent in an isNotEmpty check makes the tap a no-op. Tests should feed models with zero, one, two, three and four photos and confirm there is no crash and that the filled slots match. They should also confirm that tapping download with an empty URL starts no activity.